On a scheduled transfer's details screen, when the recipient is one of the user's own accounts and the context is a company one, the note under that account (future_transfer.details own_vat_account_info) cannot be shown. The mapper has no way to read that text from the future-transfer translations. The note should appear and use the server-provided wording.

The mapper turns a scheduled transfer into details sections and reads its texts from FutureTransferTranslations. It needs ownVatAccountInfo as RichText for the own-recipient row in a company context. That text is not among the properties the translations type offers, so the mapper has nothing to call. No bundle carries the key either, so it would not be enough to wire up a generated accessor. I'll add a private extension property that resolves the text through parseOrFallback with TranslationResolver and a SimpleRequest for "own_vat_account_info" on the translations node. That way the server's text fills it, and a missing entry falls back rather than failing. The same lookup-by-own-key approach fits the transfer form's recipient picker texts.

Keeping the property private to this file avoids touching the shared translations type for one note. It also matches the other private adapters at the bottom of the file, such as isSettled. I still need to check that the key resolves under future_transfer.details, since it probably depends on where FutureTransferTranslations sits in the node tree. A test should pin that the note's text comes from the resolver under that key and that a missing entry yields the fallback.